Presenters across the app cast the result of getView() back to their own view interface, even though each presenter is already declared with that view type. These casts add noise and can hide real type mismatches. The presenters should call view methods directly, with no behaviour change.

In MyProfileFragmentPresenter, updateView, initViewPager and the tab-selection method each wrap getView() in a cast to ITabLayoutViewPager before calling initComponent, setupViewPager or selectViewPager. The class extends BasePresenter<ProfileModel, ...> with a view type parameter that probably is ITabLayoutViewPager. If so, getView() already returns that type and the cast does nothing. The same pattern appears in other presenters, such as BaseActivityPresenter, EligibleActivityPresenter and MyNutritionDrillDownPresenter. Some of those already call getView() without a cast for their base methods.

I am removing the casts and not introducing local typed variables, because the generic parameter already carries the type. Dropping the casts also lets the compiler catch any presenter whose declared view type does not match. For each file I still need to confirm that the generic argument really is the interface that was being cast to. Otherwise the build will fail. Behaviour is unchanged, so the existing presenter tests should keep passing.